The login screens still log through the old base logging API, and their error entries carry no source tag. We want them moved onto the shared core kit logger so each error is tagged with the class that raised it. That keeps login logs consistent with the rest of the app and easier to filter.

In BindIdentityFragment, when the identity-status selection fails, the code calls Logger.error("select status failed") from lib.app.base.log.api. It then sets hasBindStatus to false in SharedPrefsHolder.prefs. The login module is moving off that logger onto shared.core.kit.logging.logger.Logger2, whose error call takes a tag and a lazily evaluated message lambda. I swap the import and use the class name "BindIdentityFragment" as the tag. I keep the message text exactly the same so existing log searches still match. The preference write and the success path with NavManager.navigate and startStudyRoom stay as they are.

A file-scoped tag beats a single module-wide tag because it tells you which screen failed. CountryViewHolder gets the same treatment, and its country model import also changes. Other login classes that still import the old Logger probably need the same migration, so I should grep for them. A test only has to confirm that the failure path still clears hasBindStatus. The logging call has no behaviour beyond emitting a line.